In the edit-profile screen, when the app asks for camera permission and the user grants it, nothing happens afterwards. The user has to tap the take-photo option a second time. Once permission is granted, the camera should open straight away so taking a profile photo works in one step.

Right now `onRequestPermissionsResult` only acts on request code 7, the camera permission, when the grant fails. If `PermissionUtils.checkPermissionsIsChecked(grantResults)` reports a denial and `shouldShowRequestPermissionRationale` for CAMERA is false, it records the refusal through `UserDataSPHelper.setCameraPermissions()`. The granted case falls through silently, so the user's original intent to take a photo is lost after the system dialog closes.

The smallest fix is an else branch that calls `TakePhotoHelper.takeOnePhoto(this, picName)`. That is probably the same call the take-photo action makes when permission is already held, though I still need to confirm that. It also relies on `picName` being set before the permission request starts. I should check that the field is assigned at that point and not only later, or the photo could go to a null or stale name. I'll update the comment to describe the grant path too. A test should cover three cases for code 7. A grant should launch the camera once. A denial should not launch it. A permanent denial should still store the refusal.